In the user info screen, the gender picker builds its list of options ("男性", "女性") in a local variable named `item1`. That name says nothing about what the list holds. It should read clearly as the sex option list, so the setup method is easier to follow and maintain. Behaviour must stay the same.

In `initSex`, an ArrayList of the two gender labels is built and later passed to `sexOptions.setPicker`. The list is called `item1`, which looks like a leftover generic name, probably from picker examples where item1/item2/item3 stand for cascading option levels. Here there is only one level, so the name misleads more than it helps. I'm renaming it to `sexItems`. That matches the `sexOptions` field and says what the list contains.

The variable is local to `initSex`, so only its declaration, the two `add` calls and the `setPicker` argument need to change. The order and text of the labels stay as they are, so the selection index that `onOptionsSelect` receives as `options1` still maps to the same label. I'm not touching other pickers such as the city selection, and no other files depend on this name. It's a pure rename, so no new test is needed. A quick manual check that the picker still shows both options and saves the chosen one is enough.